The flag-direction shift in TileBoard's offset computation divides by a step length taken from Game. That ticks-per-board-step value should have one clear home next to the loop that advances frameTick. The shift must stay exactly one tile per full step, as it is now.

Right now the offset code adds Board.DIRECTIONS[dir] times Tile.tileSize times displayShiftStepAlias, divided by Game.stepLength. That moves the point the fraction displayShiftStepAlias / stepLength of a tile along the flag direction. GameScreen now declares stepLength as a public static final int of 256 and documents it as the tick count that frameTick runs up to between two passes of the board rules. I want this file to read it from GameScreen so there is one authoritative definition. I also rewrite the comment so it names the same constant. The arithmetic and the order of operations stay as they are, with multiplication before the integer division, so rounding does not change.

Other users of Game.stepLength probably exist elsewhere and still need a look, so nothing keeps a stale reference. A test should pin down two cases. At displayShiftStepAlias of 0 the point does not move. At a full step it moves exactly Tile.tileSize along each axis where the direction is nonzero, which for a diagonal direction means both axes.